When sharing the home screen as an image fails inside the sharing step itself (the temporary PNG cannot be written or its share URI cannot be made), nothing happens and the user gets no feedback. Saving to the gallery has a related gap: if writing the image bytes fails, a half-made pending entry can stay in the media store while the save may still be treated as a success. Both failures should tell the user, and a failed save should leave no broken gallery entry.

Today the share button in ShareHomeScreen shows the share_home_failed toast only when the rendered bitmap is null. Inside shareImage, the file write and FileProvider.getUriForFile are wrapped in runCatching, and a null result just returns with no message. The comment at the call site even records this gap. I'll make the fallback show the same share_home_failed toast before returning, and reword the caller's comment so it says that shareImage now shows its own toast. Since shareImage already holds the context and the string, toasting there is simpler than returning a status and changing the caller. Whether the toast runs on the main thread depends on the dispatcher shareImage is on at that point, so that needs a look.

In saveToGallery, the insert with IS_PENDING can succeed, and then openOutputStream can return null, throw, or compress can return false. The current code ignores a null stream and a false compress and goes on to clear IS_PENDING, publishing an empty or partial image, while a throw is caught by the outer runCatching and leaves the pending row behind. I'll wrap the stream write in its own runCatching and treat anything other than a true result as a failure. On failure I delete the inserted uri and return false. An outer catch alone would not clean up the pending row, so the inner handling is needed. Tests should check that a null or throwing stream, or a false compress, makes the function return false and calls delete on the uri, and that a failed share shows the toast.